The recurring-buy day picker and its option rows still read their colours and text styles through the older theme accessors, `LocalColors` with its `palette` and `LocalTypography` with names like `label`, `body`, `title`. Other screens are moving to the app theme's `LocalAppColors` and `LocalAppTypography`. Until these composables use the same theme source, they can drift from the rest of the app whenever the theme changes. The option badge, day cells, option rows and bottom-sheet content should take every colour and text style from the app theme and look the same as before.

Right now the composables here, `showOptionBadge`, `showDayPickerItem`, `showOptionRow` and `showDayPickerContent`, read everything through `LocalColors.current.palette` and `LocalTypography.current`. The palette gives `accent`, `surface` and `textPrimary`. The typography gives `caption`, `label`, `title`, `body` and `footnote`. The sibling screens being migrated alongside read from `LocalAppColors` and `LocalAppTypography` in `app.ui.theme`. So this file is one of the places still tied to the old accessors, and it needs moving so the whole app resolves theme values from one place.

Most of the work is picking the equivalent on the new objects. `accent` and `surface` keep their names on `LocalAppColors.current`, and `textPrimary` becomes `onBackground`, which matches the mapping used in the other files. The typography names now carry sizes. Old `caption` becomes `caption14`, `label` becomes `label14`, `body` becomes `body16` and `title` becomes `heading30`, again matching the other screens. `footnote` has no counterpart in those screens, so I'm mapping it to `caption12` as the closest smaller caption. That choice deserves a visual check, because it is the one mapping I can't lean on precedent for.

I could keep the old locals and just add aliases, but that would leave two theme paths alive, and the other files are clearly moving to the new names. The cleaner route is to import `LocalAppColors` and `LocalAppTypography` from `app.ui.theme` and change every call site in the file. Where the old imports go is a question: whether `LocalColors`/`LocalTypography` are imported explicitly here still needs a look, and any unused import should be dropped once nothing references it. The behaviour otherwise stays as it is. The pill border on the badge with `RoundedCornerShape(99)`, the 1.dp border width, the paddings, and the selected/unselected background switch in `showDayPickerItem` are unchanged. The semantics flag that exposes `selected` is also untouched, since only colour lookups change.

Edge cases are mostly about the selected state. The selected cell must still use the accent colour and the unselected one the surface colour, so that colour difference remains the only visible feedback, as the existing comment notes. The sheet background uses `surface` too, so unselected cells still blend into the sheet as before. I should confirm `LocalAppColors.current.accent` really is the same shade the old palette accent resolved to.

For tests, the existing tags `recurring_buy_day_picker_content` and `recurring_buy_day_picker_title` stay, so UI tests can still find the sheet and title. A useful check is that a day item's selected semantics still flips with `selected`. A screenshot test of the sheet would pin down whether the new typography and `onBackground` colour match the previous look, especially the `caption12` footnote text.